The test that plays opponents' turns in the special game checks only that each round's mode is shown and resolved in order. It never checks which title appears on screen for each round. A round could show the wrong name and the test would still pass. The test should also confirm that each shown round carries the title matching its slot on the wheel.

Right now opponentsTurnsAreEachShownAndResolvedUntilGameOver records each new phone.screen.mode the first time it appears. It also records which modes reach state 8 or 12, marking each as resolved with a sign based on BaseScreen.matchInfo[6]. At the end it compares the shown list against modes and checks that every mode was resolved. The title the screen displays for a round is never looked at, so a mismatch between round and name would go unnoticed.

I'll keep a parallel titles list and add GameScreen.titleTextId at the same moment a new mode goes into shown. That ties each title to the round that was just shown, not to whatever the screen holds later. Then in the existing loop I'll assert that the title at index i is 70 + i, which is the round's text id by its wheel slot. I'm inferring that id layout from the text ids, so it probably needs a check. Nothing outside the test changes.